The bank transfer screen identifies its two web service calls (loading the bank details and submitting the transfer) by the bare numbers 269 and 270. These numbers are repeated in the request setup, the retry dialog and the response handler, and the class comments refer to them too. Other wallet screens already use named service codes for some calls, but the bank transfer, bank list, transfer history and earn-points screens still use raw numbers. The request codes should be defined once and referred to by name everywhere, so that the codes cannot drift apart and are easy to read. Behaviour must not change.

Right now the activity builds two EntityRequest objects against the Transfer.php endpoint. One passes 269 and reads the result as GetBankDetailsModel. The other passes 270 and reads the result as BankTransferModel. The same literals come back in onResponse, where 269 fills min_amount, monthly_limit and the other fields and may call calculateAdditionalCharges. They also come back in the retry dialog, where 269 calls getDetailsWS again and 270 calls callTransferWS. The class Javadoc and the comment on the info button describe the calls by these numbers as well. Each code therefore appears in three separate places that have to agree, and nothing ties them together apart from typing the same digits.

That is the weakness. If someone edits one site and misses the others, the response silently falls through the if/else chain and is dropped. The sibling screens have the same shape with 264, 268 and 271. The project already has the fix pattern in use: WalletInformationActivity checks Attributes.Webservices.ServiceCodes.KEY_WALLET_INFO. So the natural move is to add named entries for these codes to that same ServiceCodes holder and replace every literal with them. I don't want a local private static final in each activity, because these codes probably need to stay distinct across screens that share listener conventions. A single shared table keeps them visible side by side. I'll import com.jalnorel.helper.Attributes and refer to the codes through the full Attributes.Webservices.ServiceCodes path, matching how KEY_WALLET_INFO is already written.

The new constants have to carry exactly the old values, 269, 270, 264, 268 and 271, so the requests are tagged the same way as before. I'll check that no existing entry in ServiceCodes already uses one of these numbers, since a clash would mis-route a response in any screen that handles both codes. The existing branches have their own quirks. In the history screen, the if without braces guards only the try block. The retry dialogs dismiss on unknown codes. I'm only swapping the compared value, so the control flow of these branches stays exactly as it is. The comments that mention the numbers get the constant names instead, so they don't lie afterwards.

Beyond this activity, the same replacement has to go into BankTransferHistoryActivity (264), BankNameListActivity (268) and WalletInformationActivity (271). In each one the request construction, the retry dialog and onResponse all need the change, or the pairing breaks. BankNameListActivity already imports a nested class from Attributes, so adding the outer import there is harmless. Other screens that use the same numbers should probably be switched as well. I'll search the project for the remaining literals before finishing.

A test should pin down the values of the new ServiceCodes entries and check that they are all different from one another and from the existing codes. For this activity, a test would feed onResponse a GetBankDetailsModel under the bank-details code and a BankTransferModel under the transfer code, and confirm each one reaches its own branch. It would also confirm that the retry dialog calls getDetailsWS or callTransferWS for the matching code.